Every call site that pulls a child view out of a ComnDialog repeats an explicit cast, like `(TextView) dialog.getView(...)`. The same noise appears where code casts the result of `findViewById`. These casts add clutter, and the tooling probably flags them as redundant. The wanted outcome is that callers assign the looked-up view straight to a typed local or field. Behaviour stays exactly the same, including which views are fetched and how they are set up.

In FlowLayout's showCustomNoteDialog, each lookup casts the result. That covers the title, the content EditText, the cancel button and the confirm button, each written like `(TextView) dialog.getView(R.id.comn_dialog_title_tv)`. The same pattern appears in the other dialogs across the project. Dropping the casts only compiles if ComnDialog.getView returns a generic type that is inferred from the assignment target, the way `findViewById` does. So I first need to make sure getView has that generic signature, or give it one. The cleanup then becomes a mechanical edit at each call site.

With a generic return, a wrong layout id or a mismatched type still fails at runtime with a ClassCastException. It just fails at the assignment instead of at an explicit cast, so nothing gets riskier. Some sites keep an inline cast where the result is used without assignment, such as `((TextView) comnDialog.getView(...)).setText(...)`. There inference has no target, so the cast stays. No logic changes in FlowLayout: the 40-byte Utf8ByteLengthFilter, the strings and the listeners all stay put. The main check is a clean compile. A quick check that each dialog still inflates and shows its title and buttons would catch any id mix-up.